When two push messages arrive within the same second, the second notification replaces the first in the tray, so the user silently loses an alert. Every push should appear as its own notification, however close together they arrive.

The messaging service posts each incoming RemoteMessage that carries a notification_type through the notification manager. The test comment points at the cause: the notification id is probably derived from the current time at one-second resolution. Two pushes in the same second then share an id, and the manager overwrites the earlier entry instead of adding a new one. I want the id to be distinct for every post, for example a running counter or a finer-grained value, rather than just shortening the window in which a clash can happen. That id must still fit in an int. I also need to check whether anything else cancels or updates notifications by id, so that those paths keep working.

In the test, the earlier text() checks already post news pushes within the same run. So I send one more "News" message with a newstitle and assert that shadowOf(manager).getAllNotifications() holds two entries, one beside the other, rather than one replaced entry. The existing assertions, including that a push with no notification_type yields nothing, have to keep passing.